The base view-model guard called `isLoggedIn()` only checks whether a network is available, yet its name and the KDoc on several view models say these calls bail out "when logged out". Readers are misled about what actually blocks a request. Make the name and the documentation honestly describe the offline check.

In `CommonViewModel`, `isLoggedIn()` just returns `KwikfoodUtils.isNetworkAvailable(getApplication())`. Its own KDoc says no session state is read. Every request method, such as `loadNotifications` and `markAsRead` here and the dashboard, orders, reviews and account calls, guards on it and returns false before enqueuing anything. The comments then repeat the wrong story ("when logged out"). `LoginViewModel.login` is the clearest mismatch: it returns early on `isLoggedIn().not()`, which reads as if logging in required already being logged in.

I won't add a real session check. That would change behaviour, and `login` would break if the guard started reading a token. Instead I'm renaming the method to `isNetworkAvailable()` and updating every caller and every comment across the view models so they say "offline". Behaviour stays identical. Any caller outside the view models still needs a look so nothing is left on the old name. A test should show that each guarded method returns false and enqueues nothing when there is no network, and still returns true once it has enqueued when there is one.